The izvodjacTemp table definition treats sifPred, rbrIzvedba, rbrKompIzvPred, akGodina, rbrElUstNast, oznVrNast and oznOsoba together as the primary key. That no longer fits how the table is used. The pkey column is the real row identifier, but it is declared nullable and plays no part in the key. oznOsoba cannot be left empty even when a row has no person yet. The definition should identify each row by pkey alone, require pkey, and allow oznOsoba to be empty, so generated schemas match the data. The zahtjevIzdavanjeEPotvrdaTMP table is getting the same treatment.

Right now the constructor declares sifPred, rbrIzvedba, rbrKompIzvPred, akGodina, rbrElUstNast, oznVrNast and oznOsoba each through addPrimKey. The third DbField argument is probably the nullability flag. It is false for all seven key columns, while pkey is an INTEGER with the flag set to true. So the one column meant to identify a row may be null and is not part of the key. Because oznOsoba is in the key, it can never be null either, which forces every row to name a person.

I'll make pkey the only primary key column and declare it with the flag set to false. It takes the type code 542734 instead of Types.INTEGER, the same code I'm giving sifZahtjevEPotvrda in zahtjevIzdavanjeEPotvrdaTMP. Its exact meaning is unclear from this file. It probably marks a generated surrogate key, and how it maps to a column type still needs a look. I could keep the composite key and just add pkey to it, but that would keep oznOsoba mandatory, which is the main limitation. oznOsoba becomes nullable. The other six former key columns keep their false flag, so they stay required. They are just no longer part of the key. The class comment needs to say "one row per pkey".

The foreign keys to allOsobaUstPub, vrNastVU and predAkGod stay as they are. The one on oznOsoba now references a column that may be null, which should mean "no person" rather than a broken reference. I'm dropping the uniqueness of the old seven-column combination, and I still need to check that nothing relied on it. A test should check that the primary key list holds only pkey and that pkey is not nullable with the new type code. It should also check that oznOsoba is nullable while the other former key columns are not. The foreign key definitions should come out unchanged.